The ad auto-logger miscounts time and sessions around activity transitions. When one activity hands off to another, or a screen is rotated, it records background time even though the app never left the foreground. Rotating the home screen also ends the user's session. Background time should only reflect the app truly going to the background, and sessions should survive configuration changes.

Right now onActivityStopped stamps lastBackgroundTime every time an activity stops. On a transition from A to B, Android pauses A, resumes B, and then stops A. So the stamp lands while B is already in the foreground, and the next resume adds that bogus gap to totalBackgroundTime. I'll track whether any activity is currently resumed. I set the flag in onActivityResumed and clear it in onActivityPaused, and only stamp the background time in onActivityStopped when nothing is resumed. That is lighter than a started-activity counter and fits the existing callbacks. A counter would be more robust with multi-window or odd orderings, but the flag covers the usual handoff. I'll also clear the flag early in onActivityPaused, before the screen-time accumulation.

Separately, onActivityDestroyed calls SessionTracker.end() whenever HomeActivity is destroyed, and that includes rotation. Checking activity.isChangingConfigurations skips that case while still ending the session on a real finish. Tests should pin down three things. An A to B transition adds no background time. Pressing home and then returning does add it. Destroying HomeActivity during a configuration change leaves the session running, while a normal destroy ends it.